The UI tests pick list rows by calling getChildAt on the list view, which returns only currently attached children. Rows that are scrolled out or not yet laid out can come back null or wrong, which makes the tests flaky. Tests need a dependable way to pick a row by its adapter position.

Right now this test fetches a row with list.getChildAt(s), where s comes from getPositionForSection('S'). That is an adapter position, but getChildAt indexes the views that are on screen. Once the list has scrolled, or when "S" falls beyond the first screen, those two indexes diverge and the click lands on the wrong row or on null. The bank list has the same weakness through Home.rows(...).getChildAt(0). The text(list, s, ...) helper already reads by position, and the click should match it. I'll add a Home.row(view, position) helper that scrolls the row into view and returns the view bound to that position. It has to work for both the ListView city picker and the RecyclerView bank list.

Other tests, such as FinanceTest, LimitedSaleTest, AnalyzeTest and CarouselTest, use the same getChildAt pattern, so they switch to Home.row as well. The tests should show that clicking position s chooses 上海市 and that position 0 in the bank list chooses 中国工商银行上海浦东支行.